The generated descriptor class for the replication dynamic-group messages (ReplicationDynamicGroupData and ReplicationDynamicGroupTemplateData) cannot build its embedded schema. The Java package names in its file options are longer than the length the serialized schema declares for them, so the bytes are misparsed when the class is first loaded. Everything that uses these types fails, including the top-level replication static-object schema that imports this file. The embedded schema needs to match the real package names again so the class loads and its file options read back correctly.

The static initializer joins the descriptorData pieces into one serialized file descriptor and hands it to the runtime together with the dependency array. Most of the string is consistent: the file name, the package, the six imports, both message types and their fields. The trailing file-options block is not. Its java_package string and the custom extension string are each prefixed by the length byte '-', which is 45. But "sk.quanorix.era.g2webconsole.server.model.objects" is 49 characters, and the ".common.model.objects" variant has the same length because "common" and "server" are both six letters. The enclosing options message declares a length of \264\001, which is 180, and that total is also too small.

The cause is probably that the package names were changed by editing the text without updating the length prefixes. A length-delimited field that is four bytes too short throws off every byte after it. The parser either reads garbage tags or runs past the declared end of the options message. As the comment above the array says, the string has to stay byte-identical to what the wire schema expects, so a mismatch here breaks descriptor building.

The fix is to make each length agree with its payload. Both package strings get the prefix '1', which is 49, and the options block gets \274\001, which is 188. That is the old 180 plus the 4 bytes gained by each of the two strings. I could change only the two inner prefixes, but then the outer length would still cut off the last eight bytes, including the two boolean extension flags \210\265\030\001 and \220\265\030\001. All three lengths have to move together. I am also re-chunking the whole literal into evenly sized pieces and writing the \f escape as the octal escape \014. The two escapes produce the same character, so this changes nothing at the byte level. It only makes it easier to compare the pieces with the sibling descriptor files.

One detail needs care when re-chunking. Java reads an octal escape starting with 0–3 as up to three digits, so "\01328" means \013 followed by "28". That matches the old split form "\0132" + "8.Era". Merging pieces must never turn a literal digit into part of an escape. Apart from the options block, the field numbers, labels, type references and message lengths (\305\002, \212\002) stay exactly the same, and so do the go_package string and its 'J' prefix.

The same fault appears in the related files. The static-groups descriptor moves its options length from \263 to \273 and its package prefixes from '-' to '1'. The staff and top-level static-object descriptors are being re-chunked the same way. The top-level file imports this one, so it cannot build until this one does. The remaining generated replication files probably need the same check on their options-block lengths.

A test should force class initialization and check that the file descriptor builds. It should assert that the java_package option equals the full 49-character server package, that the two custom extensions hold the common package and the two true flags, and that both message types resolve with their field names, numbers and referenced types intact. A second test should load the top-level static-object descriptor, to confirm the dependency chain now resolves.